In AnalyticsModule, the subject that carries fallback events is called `pendingStream`. That name suggests events waiting for something, but these are the events processed without any consent check. The class comment has to explain the mismatch. The field should carry a name that says plainly it holds fallback events, so readers don't confuse it with the consent-gated stream. Behaviour must stay exactly the same.

AnalyticsModule keeps two UnicastSubjects. `sendStream` holds events that wait for consent. `pendingStream` is fed only by `sendFallbackEvent`. In `startEventStreams` it is filtered through `shouldSendEvent` and logged, with no consent gate. "Pending" is misleading here, because the waiting stream is the other one. Renaming the field to `fallbackStream` matches the public method `sendFallbackEvent` and the wording already in the class comment, so the name explains itself. I am not reworking the stream setup. This is purely a naming fix.

The field is private, so only this class can touch it. The places to update are the declaration, the constructor's `UnicastSubject.create()`, the `onComplete()` call in `handleError`, the subscription in `startEventStreams`, and the `onNext` call in `sendFallbackEvent`. The Javadoc on the fields has to use the new name as well. Subclasses reach the stream only through `sendFallbackEvent`, which keeps its signature, so no other code should need changes. Nothing about ordering, error completion or filtering changes, so no new test is strictly needed. Existing tests should still show that a fallback event is logged via `logSendingEvent` when `shouldSendEvent` allows it, and that an error passed to `handleError` completes both subjects.